The local variable names in the survey rating row's `createRatingBar` are confusing and partly misspelled. `startSelectedList` reads as "start" rather than "star", `starUn` is a half-word, and `toGrowIn` / `toGrowWidth` don't say that they hold the default star's height and width. These names are also used further down for scaling custom emoji bitmaps, which makes the code hard to follow and easy to get wrong. I'd like them renamed to clear, accurate names. Behaviour must stay exactly the same: same customization lookup, same scaling dimensions, same rating bar construction.

`createRatingBar` decodes two default drawables, `star_selected_new` and `star_unselected_new`. It records the selected star's height and width, then asks `uiPrefs` (when it is non-null) to fill two lists with custom selected and unselected star bitmaps. If both lists have at least one entry, the first of each is scaled to the default star's dimensions. Later in the method, when emoji customization supplies enough images, each of the five emoji bitmaps is scaled to those same dimensions. Finally a `BKUIRatingBar` is built from the selected and unselected star bitmaps.

The problem is purely readability. `startSelectedList` is a typo for "star". `starUn` is not a word. `toGrowIn` and `toGrowWidth` describe an intent ("size to grow to") rather than what the values are, and `toGrowIn` doesn't even hint at height. Because the emoji path reuses the width and height, a reader can misread which dimension goes in which argument of `scaleBitmap`.

I'll rename them as follows:
- `starUn` becomes `starUnselected`.
- `toGrowIn` becomes `starHeight`.
- `toGrowWidth` becomes `starWidth`.
- `startSelectedList` becomes `starSelectedList`, matching the existing `starUnSelectedList`.

I'm keeping the existing capitalisation of `starUnSelectedList` and not renaming it too, to keep the change narrow. I'm also not pulling the dimension lookup into a helper or changing the scaling logic. The request is for clarity only, and restructuring would risk altering behaviour. Naming the emoji dimensions after the star is slightly odd, but it is accurate: the emojis really are scaled to the default star's size.

The care needed is in keeping every use consistent. The `setRatingSelectorResource` call, the size check, both `scaleBitmap` calls for stars, both calls inside the emoji loop, and the `BKUIRatingBar` constructor in the else branch all have to use the new names. The argument order must stay width, then height, exactly as it is today. Since these are locals, nothing outside the method is affected. I still need to check that no later part of the method outside these spots refers to the old names, or it won't compile.

No new behaviour needs testing. Any existing test or manual check should confirm the following:
- With no customization, the default star bitmaps are used.
- With one custom selected and one custom unselected star, both come out scaled to the default star's width and height.
- With a full set of emoji images, all five of each are scaled to those same dimensions.
- The rating bar shows the same rating as before.